The order-history keyword screen has three rough edges. Submitting a new search from the keyboard does not behave like a fresh search: it fires a request directly, and in type mode (3) it keeps searching by type instead of by the typed keyword the way the search screen does. Opening the date picker before any results have loaded can fail. A network error on either list request leaves the load-more footer stuck. Each should be handled cleanly.

In the editor listener, IME_ACTION_SEARCH stores the trimmed text in mKey and calls requestData("", mKey, mIndex) directly. That skips whatever onRefresh does, probably resetting the page and the refresh state, so a new keyword can load with stale paging. When mIndex is 3 the typed text is also sent as a type-mode query. I want a typed search to switch 3 to 1 first and then go through onRefresh, so it follows the same path as a pull-to-refresh. For tvDate, the code calls mDateList.clear() before showing the picker. If that list object is shared, probably with the adapter, clearing it wipes the visible data before the user has picked anything, or even if they cancel. Giving mDateList a new ArrayList leaves the old list untouched. The handler reads mResult, which can still be null if no response has arrived, so it should return early in that case.

Both request observers handle success but have no onError override. When a request fails, the adapter is never told, so the load-more footer probably keeps spinning. I'll override onError, call super so the existing error handling still runs, and then call mAdapter.loadMoreFail(). Tests should check three things. A keyboard search in mode 3 queries in mode 1 from the first page. Picking a date before any data loads does nothing. A failed request puts the footer into its failed state.